Screens that need no loading phase mark themselves as loaded with `setState(4)`. The bare 4 doesn't say which loading-pager state it means, so a reader has to go look it up. Each screen should name the success state by its meaning, so intent is clear and the calls stay correct if the numbering ever changes.

In `EditMobileActivity.initView()` the screen sets the back icon and the title, then calls `setState(4)`, and then masks the stored mobile number. The 4 is a magic number for the loading pager's "success/content shown" state. The same literal shows up in many other `initView()` methods: splash, login, settings, the upload activities, the select activities and others. Nothing in the code says what 4 means. If the pager's state values are ever renumbered, these calls would break without any error. I'll use the named `STATE_SUCCESS` constant from `LoadingPager` and add the import.

Before that, I need to confirm `LoadingPager.STATE_SUCCESS` really equals 4, so behaviour doesn't change. I also need to check it is reachable from `LoadingActivity`, `WhiteLoadingActivity` and `WhiteTakePhotoActivity` subclasses. Every screen that passes the literal gets the same edit, so no bare state numbers are left. No new test is needed. Each affected screen should still open straight to its content, with no loading view showing.